A callback runner for sign-in cannot hand its account result back to the API client. The client has no place to keep that answer and no step to run once the answer arrives, so the sign-in account result is lost. The client should keep it.

Right now ApiClient only holds the application context, the ClientApi, its options and the DefaultExceptionMapper. Nothing on it receives a sign-in account answer. The CallbackRunner probably calls into the client through a static accessor named access$7300 and then calls processNext, and neither exists yet. I'm adding a mutable ResultDispatcher field, accountResult, and a static access$7300(ApiClient<?>, ResultDispatcher) that stores the answer on the given client. The odd accessor name is unclear, but the caller expects that exact signature, so I keep it rather than rename it.

processNext stays an empty method. This client keeps no request queue, so after the hand-over there is nothing to start. I choose that over inventing a queue the code doesn't need. A later answer simply replaces the earlier one. Still to check: whether anything should read accountResult back, and whether the runner's calls compile against these signatures. A test should confirm that after access$7300 the client holds that exact dispatcher and that processNext does nothing.